The community list's side letter bar misbehaves. Touching it reports the letter touched before, so the first touch reports nothing. A touch just below the last letter can index past the end of the letter list. The letters are drawn further from the left edge than intended, and the bar's height does not follow the letters it holds. The bar should report exactly the letter under the finger, ignore touches outside the letters, and draw where configured.

Today the touch handler works out a row from the touch y and the row height, which is `mViewHeight` divided by the letter count. It accepts the row when `postion <= mLetters.size()`. A row equal to the size passes that test and then `mLetters.get(postion)` reads past the end. The listener is called with `mCurrentTouchLetter` before that field is updated, so it always gets the previous letter, and null on the first touch. I tighten the bound to strictly less than the size and pass `mLetters.get(postion)` to the listener. I keep the existing order of updating the current letter afterwards, so the "only when the letter changes" check still works.

The row height depends on `mViewHeight`, but `setLetters` does not update it. I set it to one text-size-high row per letter, using the total held after `addAll`. `mCommNameTextSize` probably already holds pixels, and `mMarginLeft` probably does too. Wrapping the margin in `dp2px` when drawing then converts it twice, so I draw at `mMarginLeft` as is. I should check where both values are read to confirm they are in pixels.

A test should build the view with three letters. With a row of 16 dp, which is what the test assumes, a touch at one and a half rows must report "B". A touch at exactly three rows lands on an index equal to the size, so it must report nothing and must not throw.